Logging in the tracking code goes through a class with the unclear name `Logger2`, which makes call sites harder to read and search. Every caller should use a single logger under the plain name `Logger` in the same package, keeping the same logging behaviour.

Right now `CacheReplayTask` imports `com.xiaomi.onetrack.util.Logger2` and calls `Logger2.warn` when replaying cached logs throws. That call takes a tag and a message built from `e.toString()`. The same dependency runs through many other classes: config tasks, the network check, receivers, event records, RSA encryption and report config. They use `warn`, `info`, `error`, `debug`, `log`, `logError`, `tag`, and the `enabled` and `debugMode` fields. The suffixed name tells readers nothing, so I want one clearly named `Logger` in the util package.

This is a straight rename of the referenced class, not a wrapper or alias. An alias would leave two names for the same thing. Each caller only swaps the import and the qualifier, and the arguments and control flow stay untouched. Here the catch block still warns, `LogFileStore.setUploading(false)` still runs afterwards, and the encoded strings stay as they are. The class itself also needs renaming, and I still need to look over every remaining reference across the project. Compilation is the main check. A test could also confirm that the exception path still resets the uploading flag.